The app reports itself as offline whenever the network it last heard about is losing or lost, even if another network is still connected. For example, with both Wi-Fi and cellular up, Wi-Fi dropping marks the app offline even though cellular still works. Availability should stay true while any active network remains, and turn false only when none is left.

Right now NetworkManager keeps networkId as the handle from the latest onAvailable. When onLosing or onLost arrives for that handle, it calls setNetworkAvailable(false) and sets networkId to -1. It never checks whether the device still has another connection. So if cellular and Wi-Fi are both up and Wi-Fi was reported last, losing Wi-Fi wrongly reports offline. I could track every available network in a set, but the system already knows which one is active. So in both callbacks I'll ask connectivityManager.activeNetwork for the network that is left, skipping the one being lost. Availability becomes whether that leftover exists, and networkId becomes its handle, or -1 if there is none. That way a later loss of the leftover network still marks the state offline. The KDoc on networkId needs to describe this new meaning.

In the test, I'll take the shadow's default active network as "cellular" instead of making a new one. I'll bring both networks up, report Wi-Fi last, and lose it; availability should stay true. Then I'll clear the active network info and call onLosing on cellular, which should report false. Losing an untracked network should still leave availability unchanged.